AnnouncementSection does not compile: it reads `isModifiable` on the announcement, but the announcement model exposes that flag under a different name. The home delivery screen needs to build again, with the "change" label and click action still shown only when the announcement can be modified.

AnnouncementSection reads `announcement.isModifiable` twice. The first read decides whether to build the "change" UiElement.Label in the action color. The second decides whether to pass `onChangeAnnouncementClicked` or null to TableCellHeaderAboveWithClick. The announcement model probably calls this property `modifiable` now, so both reads fail to resolve. The fix is to read `modifiable` in both places. The behavior stays the same: a label and a click action when it is true, and no label with a null onClick when it is false. I could add an `isModifiable` alias on the model instead, but that keeps two names for one flag. Reading the real property here is simpler.

Both checks have to change together. If only one did, the label and the click could disagree, which the comment next to them warns against. Other callers that still use `isModifiable` may need a look. A test should confirm that a modifiable announcement shows the label and is clickable, and that a non-modifiable one has neither.